The test helpers that read a view's text by id are duplicated. The report-tab tests, the etc-tab tests and the sortie tests each go through their own helper class to do it. One shared way to read a view's text by id is wanted across all these UI tests, so the helpers don't drift apart and new tests don't copy yet another version.

Today each group of tests reaches its own copy of the same lookup. ReportTabTest, ReportTutorialTest, GunshiLotTest and EventDetailTest call Reports.text(activity, id). ReviewTest, SecretCodeTest, RenameTest and EtcLinksTest call EtcTab.text. CharacterChoiceTest and RetreatTest call SortieHost.text. They all take an activity (sometimes a UserDataActivity page rather than MainActivity) and an id, and return the shown text as a String. Host already holds the general helpers these tests use, such as tap, play, dialogId and launch, so it is the natural single home. I'll add one text(activity, id) there and point every call site at it, rather than picking one of the three tab helpers and making the other groups depend on it.

The Host version has to accept any activity, not only MainActivity, because SecretCodeTest reads from a UserDataActivity. I need to check that the three existing copies really behave the same, for example whether one trims or reads something other than a TextView. Only then can I delete the copies in Reports, EtcTab and SortieHost. The tests themselves are what pins this down: every existing assertion on a view's text must still pass unchanged.